Several screens, including the function settings screen, pass index-keyed handler objects such as UpdateCallback and MultiActionHandler straight to LiveData.observe. These handlers should reliably receive each emitted value, through one consistent way of attaching them that every screen can use.

Today FunctionSetupActivity observes pairGender with UpdateCallback(this, 4) and actionEvent with MultiActionHandler(this, 5), both bound to the activity as lifecycle owner. These look like multi-branch dispatchers selected by an integer, probably function-shaped callbacks rather than real Observer implementations. The same pattern appears in SetupActivity, PersonalSettingFragment, MineFragment, UserInfoFragment and others. I could make each dispatcher class implement Observer. But those classes are shared across many unrelated call sites and branches, so I prefer one small adapter, FunctionObserver in app.team, that wraps a function and forwards each value to it.

The lifecycle owners stay exactly as they are, so subscription lifetimes do not change. The adapter must pass null values through untouched. Some observe calls, such as LiveDataBindingCallback, ProfileObserver and MultiCallback, keep taking the handler directly. I still need to check whether those already implement Observer. A test should emit a value on pairGender and check that the chosen UpdateCallback branch runs once with that value.